The app-open ad manager does not build against the standard Kotlin runtime and AndroidX libraries. It relies on helper types and calls whose names say nothing, such as a generic "zero-arg function" type, a string helper, a field chain on ProcessLifecycleOwner, and an unnamed readiness object passed to the wait dialog. That makes it hard to read or change, and Kotlin callers cannot pass an ordinary completion lambda. The manager should use the stock Kotlin and lifecycle APIs and keep its current behaviour: the splash skip, the ad-free skip, the wait-then-show on cold start, and foreground detection.

Today AppOpenAdManager takes its completion callbacks as ZeroArgFunction and returns core.Unit. It checks for splash activities with app.text.iter.StringUtils.contains. It registers for process-wide foreground events through ProcessLifecycleOwner.Z.R.a(INSTANCE), a chain whose meaning I can only read from the comment beside it. For the cold-start wait it hands AdWaitDialog.await an androidx.room.h_2(3) and an AdResultHandler(onComplete, activity). The purpose of h_2(3) is unclear. Going by its position it is probably the "is the ad ready yet" check, and AdResultHandler probably ends up calling showAfterWait.

The root issue is that none of these types line up with kotlin.Unit, kotlin.jvm.functions.Function0 or the real Lifecycle API. So I am switching the signatures of showAfterWait, completeAfterWait, showThenComplete and showAdIfAvailable to Function0<Unit>. The splash test becomes StringsKt.contains with ignoreCase true, which keeps "Splash" matched regardless of case. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(INSTANCE), which is what the comment says the old line did. For the wait dialog I am not keeping two small one-off classes. I am passing AppOpenAdManager::isAdReady, which already just returns hasAdAvailable(), and a lambda that calls showAfterWait(activity, onComplete). That spells out in place what happens, and it reuses the existing public entry point, so the "wait, then show, then complete" path stays the same one the explicit API uses.

There are edge cases. Function0<Unit>.invoke() still returns Unit, so the early "onComplete.invoke(); return;" for ad-free users works unchanged. I still need to confirm that AdWaitDialog.await accepts a readiness supplier and a completion callback shaped for a method reference and a Unit-returning lambda. If it wants Function0<Boolean> and Function0<Unit>, both fit. The lambda captures activity, which the handler object already held, so lifetime does not get worse. The guards in onStart keep their order: null activity, ad-free, splash name, isShowingAd, and then the tier gap measured from the last dismissal.

Other code has to move in step. Because the manager is a Java class with a static INSTANCE, ConsentManager must call AppOpenAdManager.INSTANCE.onAdsInitialized(). The loadAd callback's retry should post a reference to its own retry method instead of RetryRunnable. The neighbouring ads and analytics code needs the same treatment with the stock types: AdLoadPolicy with SetsKt, IntRange and Random.Default, FeatureAnalytics with a real Lazy, and the banner attach with AppCompatActivity and addObserver. Otherwise the module still will not compile.

A test should cover several things. An activity whose simple name contains "splash" in any case never gets an ad. showAdIfAvailable calls onComplete exactly once when ad-free is active, and exactly once after the wait-dialog path, whether or not an ad was ready. Registering the process observer leads to onStart on foreground. A Kotlin caller can pass a plain lambda to showAfterWait.